The simple music player has gaps that the library-call tests do not yet cover. Asking it to loop before the first song starts should still make that song repeat, not finish and report completion. A failure partway through a song, after it has loaded and started, should be reported as an error just as an unopenable source already is, and the player should then be neither ready nor playing. The screen-scaling helper also needs checking for a screen that matches the design width but has only half its height: the multiple should come out as 1.0.

The test for an unopenable source already expects "loading" then "error", with the player neither loading nor ready. What has no test is a player that prepares fine and then fails during playback. Loop mode is also untested when it is set before anything plays. I suspect SimpleMusicPlayer only applies looping to a MediaPlayer that already exists, so a flag set before the first play is probably lost. The error listener may also only cover the preparing state. I still need to read the player to confirm both. The fix belongs in the player: it should keep the loop setting and apply it to every MediaPlayer it creates, and a runtime error should clear its ready and playing state and emit "error".

For tests I use Robolectric's ShadowMediaPlayer with MediaInfo(10000, 200), a 10-second track that takes 200 ms to prepare. In the loop test I set the loop flag, play, advance past preparation, resume, then advance 12000 ms. A looping player should still be playing at position 2000, with no "completed" event. That pins both the wrap-around and the missing completion. For the error case I schedule MEDIA_ERROR_UNKNOWN at offset 500 on a second URL and reuse the same player after clearing events. That checks the player recovers from the earlier open failure. I expect exactly "loading", "prepared " plus the URL, then "error", and afterwards neither isReady nor isPlaying.

I fold the playback-error check into the existing source-error test and rename it to cover both cases. Both are error reporting through the same event list, so one test keeps the setup shared. MediaPlayer needs an import for the error constant.

For CommonUtil.getMultiple, the existing cases show it picks the larger of the two dimension rates, rounds down, and apparently uses the first argument as a floor. A 1920×540 screen against a 1920×1080 design gives rates of 1.0 and 0.5, so the answer must be 1.0. I add that assertion and check whether the current rounding or comparison handles an exact 1.0 rate next to a smaller one.